The bios feed screen only has tests for loading pages and for the "No internet" toast when going offline. Several behaviours a user depends on are not covered at all. These are the language and boy/girl filter dialogs and whether the feed reloads with the chosen filter. They also include the heart that favourites a bio and sends a like, and the favourites tab that can undo it. Offline behaviour with stored rows is untested, and so is recovery after a page load or refresh fails. Tests are wanted that pin these behaviours down, so that regressions in them show up.

Today the feed test class checks that pages load and that a pull-to-refresh while offline keeps the first page and shows the "No internet" toast. The shared helper covers opening the bios screen, reading row texts, counting likes on the backend, building models and the two-page backend, and I want to reuse it. I will add tests to the same class rather than start a new file. Other bio screens (search, saved, edit) are getting their own classes at the same time, and this class stays with the feed itself.

The first test covers the filters. After the feed loads it waits until the language list is stored in FilterPrefs under Utility.langResKey. Otherwise the languages menu only toasts a wait message. It opens the languages dialog through clickMenuItem and checks that the adapter lists "All", "english" and "hindi" as CaptionModelLanguage items. It picks the third one and presses the negative button, which seems to be how this dialog confirms. It expects the feed to show exactly the bios whose language_id is 2, and selectedLangIdKey to read "2". Then it opens the boy/girl dialog, taps position 1 of langRecyclerview and presses done. It expects the feed to narrow to language 2 girl bios, with selectedCategoryKey equal to Utility.valueTwo. I compare sets because the order from the backend does not matter here.

The second test covers likes. Tapping the LikeButton on one row should toast "Added to favorites", raise the backend like count by one and store the bio in CaptionDatabase. A second row gets tapped twice, so it shows "Removed from favorites" and ends up with its original count and no database entry. Only the kept row should be liked in the adapter. Switching the bottom navigation to the favourites tab should list just that bio. Unliking it there should empty the adapter, show vEmpty, remove it from the database and bring the backend count back. The feed must then show every row unliked. This cross-screen sync is the easiest part to break, so I wait for it explicitly instead of asserting right away.

The third test covers offline. I store three offline bios through replaceOfflineBios, turn the network off and open the screen. The stored rows must appear in order. A pull shows "No internet", leaves the refresh spinner stopped and keeps the rows. Tapping the heart shows "No Internet", with a capital I, and writes nothing to the database. Picking a boy/girl type offline must not clear the list or leave the spinner running. Because languages were never fetched, the languages menu should show "Wait while fetching languages preferences" and open no new dialog. I check that by comparing the number of shown dialogs before and after.

The fourth test covers failures. It uses the two-page backend. After the first 20 rows load, it stops the backend and scrolls to position 19. That should toast "Failed to load please try again" and leave exactly 20 items, with no stray loading row. A pull while the backend is down should give the same toast and stop refreshing. After a restart, a pull reloads 20 rows and scrolling on reaches all 25 bios. That shows a failure does not lock paging.

The new imports are dialog and AlertDialog classes, FilterPrefs, BottomNavigationView, LikeButton, CaptionModelLanguage, Utility and Robolectric's shadowOf and ShadowDialog. Some of these tests need small helpers I rely on from the shared helper, such as online(false), TwoPages with stop and restart, rowView and scrollToEnd. I still need to check that they exist or add them there. I also need to confirm the fragment fields on the main activity (coolBiosFragment, coolBiosFavFragment) are reachable from tests.